The CreatorDNA edit output message uses field names that no longer match what they carry. `isSafe` actually holds the asset's "not safe" flag, and `imageId` and `businessType` imply images only, although live photos go through the same message. `duration` gives no unit. For live photos the cover image is not sent at all. The output payload should use accurate, asset-neutral names, carry the live photo's cover, and stay consistent with the matching edit input message.

Right now `encode()` builds a `CreatorDnaEditMessageOutput` whose `isSafe` slot gets `asset.isNotSafe`. Anyone reading the payload would take it for the opposite meaning. `imageId` and `businessType` are set for every asset, including `LivePhotoAsset`. For live photos the top-level url is deliberately blank, and `livePhotoUrl` gets the asset's `livePhotoUrl`, so the asset's own `url`, which is the cover, is never sent. I want the serializable class to name things by meaning: `url`, `isNotSafe`, `assetId`, `assetType`, `coverUrl`, `firstFrameUrl`, `videoUrl` and `durationMs`. `coverUrl` should take `asset.url` when the asset is a live photo. Renaming the fields to match their values is better than negating the flag to fit the old name, because negating would quietly change what receivers get today.

The behaviour should otherwise stay as it is. A live photo sends an empty `url`, `LIVE_PHOTO` and its live fields. Any other asset sends its url, `IMAGE`, empty strings and 0 for `durationMs`. `durationInfo` passes through even when null. I'll update the KDoc to match. The input message gets the same renames, except `url`, which it already uses, plus `templateIds` to `templateId` so both directions agree.

The serialized key names probably change too, so the receiving side needs a look. A test should encode one live photo and one plain asset and pin down every key and value, especially `isNotSafe` and `coverUrl`.